The Firebase messaging service no longer builds against the newer Koin library, where the component interface and its inject helper have moved to a different package. It must compile again and keep turning data pushes into visible notifications. That behaviour should be checkable by tests that hand pushes straight to the service.

The service implements KoinComponent and uses inject, imported from org.koin.core. With the upgraded Koin both live under org.koin.core.component, so I only need to repoint those two imports. Other classes that use Koin probably need the same move, and that still needs a look. While I am here I am also changing how the notification style is built. Inside apply, MessagingStyle becomes the receiver, so the unqualified addMessage and names like message and person resolve against the style's members before the service's. Switching to also and calling it.addMessage makes the target explicit without changing what is sent. Each notification still carries a single message, so a replaced one still drops the earlier text.

A Robolectric test should build the service and call onMessageReceived directly. A push with only a title must post nothing. A push with title, message and action_url must post exactly one notification. That notification should carry that title and text, open FeedsActivity, and be tagged with the action_url and keyed by the message's hash. After the main looper idles, one local "FCM" broadcast should carry the action_url. A second test should check that, with bonus alerts enabled, the push text reaches the band as a waiting-message write.